The activity's rewarded-video callbacks have cryptic one- and two-letter names such as y, K, L, O, i and j. That makes it hard to see which ad event shows or hides the video button or reloads the ad. They should carry the descriptive listener method names instead.

MainActivity implements the rewarded video ad listener, but its overrides have short, unclear names. K reloads the rewarded ad and hides the video button. O shows the button. j hides it. The rest are empty. A reader cannot tell which ad event each one handles without checking the interface, so it is easy to wire the button logic to the wrong event.

I'm renaming them to the listener's real callback names: onRewardedVideoAdLeftApplication, onRewardedVideoAdClosed, onRewardedVideoStarted, onRewardedVideoAdLoaded, onRewardedVideoCompleted and onRewardedVideoAdOpened. The bodies stay the same. Because these are overrides, the names have to match the interface exactly, or the compile fails. The interface declarations and the other overrides in the class still need a look to make sure they use the same names. A test should confirm that loaded shows the button, and that opened and closed hide it, with closed also reloading the ad.